Horizontal alignment is compared and set throughout the layout editor as the bare numbers 32, 64 and 128. Readers have to remember which value means left, center or right, and a mistyped value goes unnoticed. The goal is for alignment checks and assignments to read as named left, center and right values, with no change in behaviour.

In Row's gap-expansion logic, the horizontal alignment decides which gap takes up spare width. It expands the first gap when the value is 128 and overrideToLeft is false, and the last gap when it is 32. For any gap other than expandGap, width is squeezed to a 4-pixel hint unless the alignment is 64. Text.alignLabel maps 32, 64 and 128 to SWT.LEFT, CENTER and RIGHT. LayoutEditorPage sets 64 on the header and footer rows and texts. The same magic numbers are repeated in each place, and nothing ties them to a meaning except a comment.

I'll use named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT on AlignableComponent. They must keep exactly the values 32, 64 and 128, because those values are probably persisted or compared elsewhere. Row extends GraphicalComponent, as Text does, so it can refer to the names directly. LayoutEditorPage qualifies them with AlignableComponent. The inner else branch in Row's squeeze block can never run, since its condition repeats the outer one. I'm leaving it as it is, because this change only renames values. I should search the rest of the project for other literal 32/64/128 alignment uses. A test should confirm that the constants equal 32, 64 and 128, and that expandGap and label alignment come out the same as before.